VideoUtil calls model getters explicitly, such as getVideoAttachments(), getVideoSources(), getJwPlaylist(), getAttachments() and getEmbeds(). The Embed, VideoAttachment and Message models are being converted to Kotlin, so these calls should read as ordinary property access. Update VideoUtil so it compiles and reads idiomatically against the converted models, with no change in which videos are collected or played.

VideoUtil reaches into the models through Java-style getters. It collects video attachments from embeds and from standalone VideoAttachments, and it drops any standalone VideoAttachment whose sources are null. It reads an embed's JW playlist, filters out null entries and picks one by index. getEmbed walks message.getAttachments()?.getEmbeds() and returns the first embed when the index is non-negative. Since the models are probably becoming Kotlin classes with properties, the natural fix is to switch to property syntax: videoAttachments, videoSources, jwPlaylist, attachments and embeds. Kotlin lets you use property syntax on Java getters as well, so this form should work whichever way the models end up. I'm not touching any logic here, including the existing quirks the comments already describe, like getEmbed ignoring the index apart from the sign check.

Nullability needs a look. I'm keeping the safe calls and the filterNotNull / filter { it != null } calls, on the assumption that the new properties are still nullable collections with nullable elements. If they turn out to be non-null, the compiler will only warn, not fail. Other callers of these getters in the project probably need the same update, and I still need to check that. For tests, I want to pin down the current behaviour: attachments without video sources are excluded, embed video attachments are included, and getEmbed returns null for a null message or a negative index.